The profile code uses misleading names. UserProfile keeps its database row id in a field called messageId, and ProfileStore fills it through setMessageId, even though the value has nothing to do with messages. ProfileManager's getTempDir returns the profile thumbnail directory, and the comments in UserProfile say thumbnails go to a "temp" dir. Anyone reading the upload path could think profile images are tied to message rows, or that thumbnails are throwaway files. I want the names and comments to describe what these things actually are, with no change in behaviour.

At the moment UserProfile stores the profile's row id in a field named messageId. getId returns it, and ProfileStore sets it through setMessageId(cursor.getLong(0)), which is the first column of the profile table. That id is passed into uploadCompressedImage, then to ProfileStore.updateProfileImagePath, and also to updateVoiceMailPathById. All of those are profile-table operations keyed by the row id. The class Javadoc also says "getId is messageId", which repeats the confusion.

The directory naming is wrong in the same way. ProfileManager.getTempDir returns AppStorage.getProfileThumbnailDir(). copyProfileFile sends ProfileImageThumbnail copies there, and ProfileManager also uses it as the destination when it enqueues a thumbnail copy through DownloadManager. Nothing about that directory is temporary. The comments in uploadCompressedImage and on copyProfileFile describe it as "the temp dir", and a reader could reasonably expect its contents to be cleaned up.

I'm doing this as a plain rename, not a restructure. The field becomes dbId with setter setDbId, and getTempDir becomes getThumbnailDir. One alternative is to keep the old names and only add comments, but the identifiers are what people see at every call site. Another is to add new methods and deprecate the old ones. That would only make sense if outside callers depend on these names, and these look like internal app classes, so a straight rename is cleaner. getId stays as it is because it belongs to the Conversation interface.

The uploadCompressedImage parameter is also named messageId, and it shadows the field. I'll rename it to dbId as well so the recursive call with thumbnail=true and the updateProfileImagePath call read consistently. Inside the anonymous CompressListener, the captured final parameter is still the value in use. The rename doesn't change which variable gets captured, because the parameter shadows the field both before and after. The comments about the image and thumbnail copies sharing a file name need the same wording fix, and so do the class Javadoc and the copyProfileFile Javadoc.

Other code needs attention too. ProfileStore's row mapping must call setDbId, and ProfileManager's enqueueCopy call must use getThumbnailDir. Other callers of setMessageId or getTempDir probably exist, such as other store or manager classes and maybe tests, so I'll search the project for both names before finishing. Since the old names disappear, the compiler will point out anything I miss. I also need to check that no reflection or serialization depends on the field name messageId. If UserProfile is ever serialized by field name, renaming the field would change the stored form, so I need to check that.

Because behaviour doesn't change, tests should confirm that nothing moved. A profile loaded through ProfileStore should return column 0 from getId. A ProfileImage upload should call updateProfileImagePath with that same id. A ProfileVoiceMail upload should call updateVoiceMailPathById with it. ProfileImageThumbnail copies should still end up under AppStorage.getProfileThumbnailDir(). Existing tests that used setMessageId or getTempDir just need updating to the new names.